The goods, coupon, order and address test class carries its own copies of helpers that other test classes also need: signing up a fresh user, tapping past the double-tap guard, following a started activity, returning a result to the caller, reading text, and checking that text is on screen. Some of those copies differ from the settings tests' copies, and calling the campaign page's script bridge is done by hand with reflection in the test body. I want these tests to use one shared set of helpers from the common test base, so every suite behaves the same and new tests stay short.

Today GoodsTest defines about a dozen private helpers at the bottom of the class. newUser registers a fresh phone with "abc123" and signs in. tap clicks and then idles 1000 ms because NoDoubleClickListenerView drops a second tap within a second. tapInDialog clicks in ShadowDialog's latest dialog and idles only 100 ms. opens waits for peekNextStartedActivity, follows it and idles. backTo pauses the caller, hands it the finished activity's result and resumes it. There are also dialog, the two text overloads, find, and a shows(Activity, String) that returns a Callable<Boolean> so it can go straight into waitUntil. SettingsTest has its own newUser, which also records userId, and it delivers results with a bare receiveResult instead of going through pause and resume. Several of these helpers have drifted apart between the two classes.

The common base class is the right home for all of this, and I am filling it in alongside this change. It now has tap(View) and tap(Activity, int), with tapInDialog built on tap. It also has a protected userId that newUser sets, along with opens, backTo, dialog, text and shows. In GoodsTest, then, the whole helper tail goes except what is specific to goods: fromMine, the detail opener, reachedAgain and the address helpers. The imports that only served those helpers go too: WebView, TextView, Method, Callable and the static shadowOf.

The shared shows probably checks once and returns a plain boolean rather than a Callable. I think that is the better form, because it can be used in an assert as well as in a wait. The price is that each waitUntil(shows(...)) call becomes waitUntil(() -> shows(...)). If I miss one, the compiler will catch it, since waitUntil expects a Callable. I touch each of those sites, including the one inside the detail-opening helper that waits for the clicked row's name.

Two more things get factored out. The campaign test looks up the "Android" JavaScript interface on the WebView's shadow, finds ActivityEditAddress by reflection, makes it accessible and invokes it. I replace that with a callBridge(page, "ActivityEditAddress") helper in the base, because the settings suite's bridge test needs the same thing. reachedAgain stays local. It used to wait for the next started activity, assert its class name and then call callActivityOnNewIntent. Now it takes the intent from a shared started(from, cls) helper, which probably does the same wait and class check. That needs a look, so the assertion is not lost.

One behaviour shifts. tapInDialog used to idle 100 ms and now goes through tap, which idles 1000 ms. That only makes the tests slower and cannot cause a double-tap drop, so I accept it. The base backTo pauses and resumes the caller, while SettingsTest's bind-phone step only called receiveResult. I switch that step to backTo as well, and it has to keep showing the new phone in tv_un_bind. Moving userId into the base means GoodsTest's users now record it too, which is harmless.

No new test is needed, since the existing J57–J64 tests are the check. They should still pass with the same assertions: the opened detail's good_uuid, "已领取" on the claimed coupon, the address text on the pay and manager screens, the stored receive_address, and the prize form opening from the bridge call. If any of them starts timing out, the likely cause is a different idle in a shared helper.